When the activity is recreated while a dialog is open on a scene, the dialog survives with its scene. Back then does not close the game from the main menu. Switching scenes should close any dialog left open on the outgoing scene and clear the open-dialog state.

Today showScene hides and unloads the current scene and detaches its children, but it never touches the scene's child scene. It also leaves GameManager's isDialogOpen alone. Scenes are singletons, so a scene like GlassSelectionScene keeps its dialog as a child scene even after the activity is built anew. The stale isDialogOpen flag then probably makes the back key act as if a dialog were still up instead of finishing the activity. The test base class works around this by calling clearChildScene and resetting isDialogOpen itself before each test. That is only a patch for tests, so real recreation stays broken.

I'll clear the child scene and reset isDialogOpen inside showScene's current-scene branch, next to detachChildren, so every scene switch leaves no dialog behind. Then the reset in the test setup can go, except for firstTap. A test should open the glass dialog, recreate the activity and assert several things: MainMenu is current, GlassSelectionScene has no child scene, and pressing back finishes the activity.